The parameter and local names in TaggedLruCache are opaque: str, obj, i, put, remove, str2 and str3. Someone reading get, touch, put, remove or trimToSize, or writing a subclass that implements sizeOf, cannot tell which argument is the key and which is the value, or what the integer passed to trimToSize means, without tracing the code. The trimToSize doc even describes its behaviour in terms of "i" and "str". I want names that say what each thing is, and docs that match them, with no change in how the cache behaves.

The cache keeps entries in a LinkedHashMap called map. Keys that contain '@' are also listed in groupIndex: the part before the first '@' is the group, and the part after it, up to any further '@', is the item. put adds the new size to size, inserts the entry, subtracts the replaced value's size, records the group item, calls onEntryRemoved when a value was replaced, and then trims to maxSize with the inserted key exempt. The logic can be followed, but only because the comments explain it. The identifiers themselves say nothing.

The cost is real. put takes the value first and the key second, and both are named as a generic Object and String. A caller or reviewer can easily think the order is the other way round. trimToSize(int i, String str) hides that the int is a target size and the string is a key that must never be evicted. Its Javadoc repeats the bad names, so the documentation is no clearer than the signature. Locals like str2 and str3 mean different things in different methods: a group in put and remove, but an iterated key and then a group in trimToSize.

I will rename, not restructure. The method signatures and the argument order stay exactly as they are, including put(value, key). Swapping the order would read better, but it would silently break any caller whose value is a String, because both parameters accept a String. The new names are key, value, previous (the value put replaces), removed, group, item, targetSize and exemptKey, chosen to match the words the existing comments already use. The comment in put already speaks of a key and of grouping "chat@12" under "chat", so the code will finally match its prose. I will also rewrite the trimToSize Javadoc so it says size <= targetSize and refers to exemptKey. The rest of that comment stays as it is.

I need to check for name clashes. In trimToSize the loop already declares a local named value for the entry value. Renaming str2 to key and str3 to group does not collide with it, and exemptKey is distinct from key. In get, the local becomes value, and nothing else in that method uses that name. Renaming the parameter of the abstract sizeOf to value does not affect subclasses, because Java parameter names are not part of the signature. Existing overrides still compile and behave the same. The signature of onEntryRemoved is outside this edit. I will leave its parameter names alone, though they probably deserve the same treatment in a later pass.

Nothing outside this class should need to change, since no public name is touched. The locks, the order of the size arithmetic, the group handling in all three places, and which calls happen inside or outside synchronized all stay exactly where they are. It is worth rereading each method after the rename and comparing its control flow, so that no condition such as exemptKey == null || !exemptKey.equals(key) gets inverted by accident.

Tests should show that behaviour is unchanged rather than test the renaming. The useful things to pin down are these: after a replacing put, size counts only the new value, and onEntryRemoved receives both the old and the new value. Also pin down that "a@b@c" records only "b" under "a", that removing the last item of a group drops the group, and that trimToSize never evicts the exempt key, even when that key alone exceeds maxSize. If these already have coverage, they should pass unchanged.